The Java bindings for the video converter expose their methods with placeholder parameter names such as arg0 to arg4. Examples are the watermark methods, convertToAnimatedGif and applyAudioEffect. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell which int is the x position and which is the width. In convertToAnimatedGif it is also unclear which int is the frame delay. This invites argument-order mistakes. The parameters should carry meaningful names that match what they represent. The same cleanup should apply across the other generated interfaces, and behaviour should not change.

Right now the VideoConverterIntf proxy methods take parameters named arg0, arg1 and so on, and forward them unchanged to their native_ counterparts. addWatermarkToVideo and addWatermarkToAnimatedGif each take an Image followed by four ints. convertToAnimatedGif takes an int, a CropType and two ints. The comment inside convertToAnimatedGif already has to explain that the order is delay, crop, width, height. That comment is a symptom: the names carry no meaning, so the order has to be written down separately. A caller passing x and width in swapped positions gets no help from the signature.

The fix is purely a renaming. The names I'm using are watermark, x, y, width, height for the watermark methods; frameDelay, crop, width, height for the GIF conversion; and effect for applyAudioEffect. I rename both the public overriding method and the private native declaration. That keeps the two sides reading the same. Java parameter names are not part of the JNI symbol or signature, so the native binding is unaffected. Types and order stay exactly as they are. I could just add comments or javadoc to each method, but renaming fixes the hints at every call site, where comments would not. The existing order comment in convertToAnimatedGif can stay, since it is still accurate.

The abstract method declarations for these operations probably also use arg names. Those should be renamed to match, so that implementers see the same names. The other interfaces get the same treatment for consistency: Mp4WriterIntf, VideoPlayerIntf and Mp4ReaderIntf. If these files are generated from an interface definition, the definition probably needs the names too, or a regeneration would undo the work. That still needs a look.

Testing should show that nothing changes behaviourally. Existing calls through the proxies still compile, since callers pass arguments by position. The native methods still resolve and receive arguments in the same order. Running the existing converter tests, especially a GIF conversion with distinct delay, width and height values, would confirm that nothing got reordered during the rename.